Some local variable names in the reminder playback code are misspelled or misleading. The seek position is spelled "Millisecconds", a file handle is a bare capital "F", and the recordings folder is called a wallpaper directory. Rename them to clear, correctly spelled names so the code reads accurately. Behaviour must not change.

In PlayReminder, the seek bar handler computes the position as the file length divided by 100, times the progress, and passes it to seekTo. The local holding that value is spelled playPositionInMillisecconds, which is a typo. DirectPlayReminder has the same handler with the same typo. In playReminder, the existence check on the VoiceReminder file uses a variable named F, which breaks the usual lowercase style for locals. In Home, the VoiceReminder folder that mkdirs creates is named wallpaperDirectory, which probably dates from copied code and misleads readers.

These are pure local renames, so I fix spelling and naming only. I leave the integer-division truncation alone, because the comments describe that behaviour. Each name is local and every use has to change with it. A normal build confirms nothing is left over. A test, if one is wanted, should only show that seeking and the missing-file toast behave exactly as they did before.